When a user buys a share in a plan and types a guarantee amount too big to fit in an integer, such as 99999999999, into the share-buy dialog, the parse fails and the app crashes. Instead, such input should be refused the same way an over-large guarantee already is: show the dialog's existing toast saying the guarantee cannot exceed the remaining unsubscribed amount, and place no order. A regression test should cover this.

In BelnoLiaDialog the positive-button handler reads the guarantee text and, when it is not empty, calls Integer.parseInt on it directly. The field presumably accepts only digits, so ordinary input parses, but a long string of digits overflows int and throws NumberFormatException, which nothing catches. That path is simply unguarded. I'll wrap the parse in a try/catch. On failure I show "保底金额不能超过剩余待认购金额，即" plus (schemeCost - buyCost) plus "元" and return before any order is built. A number that overflows int is certainly larger than the remaining amount, so that message is accurate and reuses wording the user already knows. Parsing as a long and falling through to the existing checks would also work, but it moves the limit to a larger number rather than removing it. The buy-cost field probably has the same weakness and still needs a look.

The test logs in demo1 with a balance of 100 and confirms a pick with multiple 5. With those inputs schemeCost minus buyCost comes to 6, so the expected toast ends in "即6元". The test opens the share dialog, enters buy cost 4 and guarantee 99999999999, and taps positive. It asserts the exact toast text, which proves the catch runs, and asserts that the orders table stays empty, which proves the handler returns early. I also need to add the assertTrue import.